When scheduling a failoverable job from ScheduleMessageHandlerJobMessage fails with an exception, the transaction begun for the schedule call is left open on the current entity manager. A failed schedule should leave no dangling transaction, and the original error should still propagate to the caller.

Right now the handler begins a transaction on PersistenceUtil.currentEntityManager(), calls failoverableJob.schedule(), then commits. If schedule() throws, or the commit itself fails, nothing rolls the transaction back. The entity manager is probably reused by later work on the same thread, so a leftover active transaction could make the next begin() fail or mix half-done changes into unrelated work.

I'll wrap schedule() and commit() in a try block and catch Throwable so that errors, not just exceptions, also trigger cleanup. In the catch I roll back only if getTransaction().isActive(), because a failed commit may already have ended the transaction, and calling rollback() on an inactive one would throw and hide the real cause. Then I rethrow the original throwable unchanged. The success path stays as it is. A test should make schedule() throw and check that the same throwable reaches the caller and no transaction is left active. A second test should do the same for a commit failure.